The game detail screen's logo and blurred background fail to show whenever the server gives image paths that are not full URLs, so the screen falls back to the error drawable. The images should load whether the server sends a full address or only a relative path.

In GameDetailActivity, both images are loaded by handing the raw strings from the entity to ImageLoader. The logo uses tp_common_img. The background uses the second entry of img_1080p when the list holds more than one, and otherwise the first. When those values are bare paths and not complete URLs, the loader has no usable address, and the error drawable appears. I want a single helper, ImageUrls.buildImageUrl, that turns a stored value into a loadable URL. I plan to wrap both call sites with it rather than fix each string inline, because other screens probably load server images the same way and should share the rule.

The helper has to leave full URLs untouched. It also has to survive a null element from img_1080p, since the safe-call there can yield null. An empty list still throws on get and gets caught, which skips the animation post as before.

Tests should check that a relative path and an absolute URL each resolve correctly. The other places that load server images still need to be checked.